The report block classes name the parameters of paint and measure in ways that contradict how they are used. The base class calls them lo, hi and scale, yet the first argument is really the vertical starting position and the last two are the first and last unit of the range to draw. Subclasses use yet other names (scroll/page, line/style, width/height/style, opts), and one even orders them differently. Anyone writing or reviewing a block has to work out the real meaning from call sites. Please make the names honest and consistent across the hierarchy, with no change in behaviour.

In ReportBlock, paint and measure, in both their Graphics and GraphicsBuffer overloads, take (lo, hi, scale). The convenience measure, though, calls measure(dev, 0, 0, getUnitCount()-1). That makes plain what the slots hold: a start position of 0, then a unit range from 0 to the last unit. TextBlock's paint sets yPos = lo and draws its border from lo, so the first argument is a y coordinate. TextFlow's paint loops i from its second argument to its third over its lines, so those two are the unit range. The old names are wrong, not merely vague. Subclasses invented their own labels, and TextBlock's measure already uses the order (scale, lo, hi), which hides the same fact.

Java binds arguments by position, so renaming parameters changes no behaviour. That makes this the right fix, rather than reordering arguments to fit the old names, which would mean touching every call site and would risk silent swaps. I'll use startingAt for the position and lo/hi (or from/to) for the range. Overrides that already call the position y can keep it. While I'm here, I'll rename the field style to settings, since it holds a PrinterSettings object. I'll also rename setWidth's rX to width, getTabStop's range1/range2 to from/to, and the clone loop's posX, which holds a Position and not an x coordinate, to p.

The overrides in TextBlock, BarcodeBlock, ParagraphBlock, ImageTextBlock, Spacer, TitledText, SelectableItem, TextFlow and AmountRow need the same renaming, and every body reference has to follow. In ImageTextBlock the first measure argument feeds computeHeight as the value subtracted from textY. BarcodeBlock's heightFor and the delegating Graphics paint should match as well. Body references are where a slip could happen: a missed occurrence would silently read a different slot. So I'll check each override carefully, including the places that adjust the value, such as BarcodeBlock's startingAt += 5 and the arithmetic in TextBlock's drawRect.

Since this is a pure rename, the code should compile unchanged. Each block should render and measure exactly as before. A useful check is that measure and paint results for a few blocks, given fixed inputs, are identical before and after.